Tapping "Try Premium" on the dashboard does nothing for a user who is eligible for a free trial. The button should open the triggered free-trial offer and pass along the feature that prompted it, so these users can actually see the plans and start a trial.

Right now, onTryPremiumClicked in TryPremium sets the popup source and checks isFreeTrialEligible. The free-trial branch, though, is a commented-out call to TriggeredFreeTrialUpgradeActivity.start, marked as held out until P11, and its import is inside a separate comment block among the imports. An eligible user's tap logs the source and then goes nowhere. The activity now exists and gets a start(context, source, triggeringFeature) helper in its companion. That helper puts the feature under EXTRA_TRIGGERING_FEATURE, so UNKNOWN won't be logged. So I can bring this one call and its import out of their comment blocks.

The post-trial branch uses TriggeredPostFreeTrialUpgradeActivity, which still isn't ready. I'll keep that branch and its import commented out and not mix the two. The "from_dashboard" source string is passed but nothing reads it, which is fine. The activity test opens the offer from an intent with LIBRARY and checks that plans and prices show. It also checks that a declined purchase keeps premium locked. A dashboard-level click test could come later.